When the title edit screen opens with a cached draft, that draft is always appended to the summary after a space. If the summary is empty, or the draft already begins with the current summary, the text ends up duplicated or starting with a stray space. The summary should show the draft cleanly instead.

Right now, when `getData("cachedata", key)` returns a non-empty value, `infoEdit` is set to its current text plus a space plus the cached draft, with no conditions. Two cases go wrong. An empty summary gets a leading space. A draft saved after the user had typed onto the existing summary already contains that summary at its start, so appending it repeats the text. The title field is untouched by the cache and should stay that way.

My fix is to read the current summary first. If it is empty, or the cache starts with it, I set the field to the cached value alone. Otherwise I keep appending after a space. I am using `startsWith` and not `contains`, because the draft should only absorb a summary it begins with. Tests should cover four cases: an empty summary, a draft that extends the summary, a draft equal to the summary (no duplicate), and an unrelated draft (still appended after a space).